The dataset-based fares-and-rules linking has three gaps. A cancel in the current subscription footnote file for a footnote that the full footnote file still carries (footnote G) should remove it, and it does not reliably do so. Runs cannot be made "as of" a chosen date, so a Record 1 or Record 2 that was in force on that date but has since ended is dropped or not matched. The dataset driver also has to write its linked fares into the configured output folder. Without these, historical reruns and incremental updates give wrong links.

The Dataset input creator merges the full footnote file with the current subscription file. Its test feeds it an update for F, a cancel-only line for a footnote that exists only in the current file, and the current tables, and expects G, H, K and F to come out. What is not covered is the case where the current file cancels a footnote that the full file still carries. I build that line from the footnote G record in the full file by changing its leading action code from 22 to 21. After the merge, G has to be gone, so the expected list becomes 2H, 2K and 3F. If the merge only applies cancels to keys that first appear in the current file, G probably comes through, and that needs a look in the merge logic.

The larger need is link-date awareness. The rule-side input creation and the linker seem to judge effectivity against a fixed or current date. That removes records whose discontinue date is already past, even when the caller is linking as of an earlier day. I want the creator to take the link date, and the linker's doLink to take the same date. Both sides then filter and match against one day, not two different ones. Filtering only in the linker would still let the creator discard the expired rows first. Filtering only in the creator would leave the linker's own date checks out of step. So both need the date.

For the test I copy the Record 2 at index 5 of rules.txt, change its sequence from 0000100 to 0000050, and change its dates from 240101999999 to 240101250630, so it ended on 30 June 2025. I assume the rules file has a MEX1 Record 1 that also ends on that date. As of 15 December 2026, the creator's Record 2 output must be exactly 0000100 and 0000200, so the ended row is filtered out. As of 1 June 2025, the linker must pick the lower sequence 0000050 for LONYEX1. LONMEX1 must also carry a Record 1, which shows the Record 1 side respects the date too and not just Record 2. The edge worth keeping in mind is the discontinue day itself. I pick dates well clear of it so the test does not depend on whether the end date counts as inclusive.

Other callers have to pass a date through the new constructor argument and the new doLink parameter. The footnote linkers elsewhere take a link date in their link calls already. The companion tests for FareFootnoteLinkRDD2 and the driver test probably need the same kind of date case with an ended footnote H. They may also need a footnote whose two location fields name a country and a city, which probably needs a check in the location matching.

Separately, RunDriverDataset must honour the outputDir setting. The test deletes target/test-out/dataset, points the driver there through settings, and runs main. It then checks that at least one output line contains ",YFLEX,". I only assert presence, not exact contents, because the exact line format belongs to the writer and other tests cover that.

The imports need delete, outputLines, assertNotNull, assertTrue and ArrayList. Building the input creator with a Function over LocalDate keeps the two date scenarios to one construction site. That way the only difference between the two runs is the date.